When a file whose name already exists in the vault is imported, the code that picks a free name like "IMG_0001 (1).jpg" looks up the vault folder again on every attempt. It should resolve the folder once, with the same resulting names.

Right now the copy routine builds the first target with folder() and then, inside the loop that keeps trying " (n)" suffixes while the target exists, calls folder() again for each candidate. Whatever folder() does, and it may touch the file system, it runs once per collision. There is also no reason for the retries to resolve the folder separately from the first try. The extension split is a ternary that calls lastIndexOf('.') twice. I resolve the folder once into a local and use it for the first target and every retry. I also compute the dot index once and fall back to the full length when it is not positive.

The naming rule must stay exactly as it is. A name with no dot gets the suffix at the end. A leading-dot name such as ".nomedia" has index 0, so it also gets the suffix at the end rather than before the dot. A test should cover a plain collision, several collisions in a row, a dotless name and a leading-dot name.